Several names in the pinball game code do not match what they hold. The static array that records the ball's trajectory in test mode has a name that says nothing about a ball path. The per-row pin count array is called `timings`. Ball's screen reference is called `settings`, and its horizontal velocity getter says Y. The misleading names make the debug drawing and ball physics hard to follow. The names should say what each thing is, and behaviour should stay exactly the same.

In GameScreen2, the static array `whichLevel3_Turtle` is a 5000-by-2 int table. Ball's update step fills it with posX and posY for each frame while `frames < 5000` and `GameScreen2.testable` is true. Pressing KEY_STAR resets shotMode and the ball and reallocates the array, so it is plainly the recorded ball path. I'll call it `ballPath`. The debug overlay draws pin rectangles by looping over `GameData.timings[row]`. That array in LayoutConstants holds ten for each of the five pinRows, so it is really a pins-per-row count. I'm renaming it `pinsPerRow`. I'm doing plain renames, not wrapping the fields in accessors or other restructuring, so the risk stays close to nil.

The renames cross files. The Ball references to the path array must change in step, along with the LayoutConstants field. While I'm in Ball, I'll rename `settings` to `screen` and `getVelocityY` to `getVelocityX`, because that getter returns velocity.x. I'll also inline the unused `k` local in getDeltaX. Any other users of the old names probably need a search before building. A test should check that the recorded path array and the pin overlay behave exactly as before.